The forecast statements screen, its view model and several other screens refer to their observable state holders through an unclear type name, `z_2`, and one-letter methods: `d()` reads the current value, `e(...)` registers an observer and `g(...)` sets a value. Nobody can tell at a glance what these calls do, so every review or bug hunt in this area means reverse-reading the library. The wanted outcome is code that uses the standard AndroidX lifecycle live-data type and its usual method names throughout, with the behaviour of every screen staying exactly as it is.

Right now the activity takes its state holders from lazy properties on ForecastStatementsViewModel: dateLiveData, resultsLiveData, labelLiveData, showMoreLiveData, showLessLiveData, emptyLiveData and hasItemsLiveData. It casts each one to `z_2` and registers a ForwardingObserver on it through `e(this, ...)`. Each ForwardingObserver wraps a ForecastStatementsObserver with its own integer and always uses 17 as its second argument. loadingState and errorEvent get the same `e` call directly. In onResume the activity reads the current type with `d()`, requires it to be non-null and calls fetchForType. When the adapter is built, the date is read once with `d()` and must also be non-null.

The problem is readability, not behaviour. `z_2`, `d`, `e` and `g` are the lifecycle library's mutable live-data class and its getValue, observe and setValue, just under names that say nothing. I want to switch to MutableLiveData and the real method names so the code reads the way Android developers expect. This is a rename, not a redesign. The cast targets, the observer integers, the 17 argument, the owner passed as `this` and the null checks should all stay as they are.

One thing needs care. After the rename, `getValue()` shows up twice in the same expression with two different meanings. `dateLiveData.getValue()` resolves the lazy property, and the `.getValue()` called on the cast result reads the live data's current value. That reads a little awkwardly, but it is correct. I won't rename the lazy accessor in this pass because that would spread into every lazy property in the project. I'm also keeping the raw types. Adding generics such as a `MutableLiveData` parameterised on ForecastType would remove the casts to ForecastType and ForecastDate, but it would turn a name change into a typing change across many files. That is better done as a separate step, once the names are readable.

The change can't stay in this one file. getTypeLiveData on the view model returns the type, so its signature changes, and every caller has to follow. The view model's onItemsLoaded, publishItems and updateIssuerLabel call `d()` and `g(...)` and need the same treatment. GroupsOrAccountsBaseActivity observes the same type and AuthenticationActivity observes and sets it, and other places probably do too. I should search the project for every remaining `z_2` import and every `.d()`, `.e(` and `.g(` call on these holders. I also need to check what type loadingState and errorEvent are declared as on BaseViewModel. They take `observe(this, ...)` after the change, so their declared type has to expose that method. That still needs a look.

For edge cases, the null handling must not shift. onResume and the adapter setup still rely on Objects.requireNonNull, so a missing type or date still fails at the same point instead of being silently skipped. AuthenticationActivity keeps its explicit null check on the auth state before unboxing. onItemsLoaded still compares the incoming type with the current one and only sets it when they differ. I have to make sure no `g` call is mapped to postValue by mistake, because that would change when observers fire.

A test should pin down that nothing behavioural moved. For ForecastStatementsActivity it should check three things. First, after setup each view model source has exactly one observer bound to the activity's lifecycle. Second, resuming with a type set calls fetchForType with that type. Third, resuming with a null type still throws. For the view model, a test should feed onItemsLoaded a list longer than the threshold, which is 4 with a special case for GroupsForecastType. It should then check that showMore becomes true and showLess stays false. A short list should leave both false, and results and empty should match the published list.